InAppLayout, the in-app campaign view, is hard to read in a few places because it uses bare literals and placeholder names. Colors are hex or zero, child sizes are -1 with a comment saying that means MATCH_PARENT, the API 35 checks compare against a plain number, and the insets listener takes parameters named with underscores. One static helper also stores its result in a local only to return it. I want the file cleaned up so these read clearly, with no change in behavior: same colors, sizes, z-order, version gating and return values.

Right now InAppLayout sets the backdrop with raw color ints. It uses 0xff000000 when the campaign has an overlay, then sets alpha 128 on the background, and it uses 0 when there is no overlay. It adds the badge, the backdrop and the web view with addView(view, -1, -1), and half of a comment is there only to say that -1 means MATCH_PARENT. The attach and detach paths both gate the WindowInsetsController work on Build.VERSION.SDK_INT >= 35. The insets listener lambda names its parameters __ and ___, which tells a reader nothing. The helper that resolves the InAppLayout from the shared web view's parent assigns the cast result to a local and returns it on the next line.

Nothing here is broken. The problem is that each literal needs a comment or outside knowledge to make sense of it. The plan is to use the named platform constants with the same values. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0, so I need to import android.graphics.Color. LayoutParams.MATCH_PARENT resolves through RelativeLayout's inherited ViewGroup.LayoutParams and equals -1. That makes the "-1 is MATCH_PARENT" half of the comment unnecessary, but the z-order sentence stays because the add order still matters. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. It is a compile-time constant, so using it only needs a compile SDK that knows it. It does not affect runtime on older devices, but I should confirm the project's compileSdk is at least 35. The existing WindowInsetsController calls probably already require that.

For the lambda, I could keep the underscores or use a single underscore. Java 9+ rejects a lone underscore as an identifier, and unnamed variables need a much newer language level. So descriptive names, controller and typeMask, are the right choice. The body reads the shared web view and does not use either parameter, so I have to check that neither new name shadows a local or field that the lambda body refers to. The controller variable in the attach method is local to that method, not to the constructor where the lambda lives, so there should be no clash there. I still need to confirm this compiles.

Inlining the local in the parent-lookup helper is straightforward. The ternary stays the same, so a null web view or a non-InAppLayout parent still yields null. I am keeping the Yoda-style comparisons (true ==, false ==, null ==) as they are, because they match the file's style and changing them is outside this cleanup.

No other files need changes. For tests, what should be pinned down is that behavior did not move. With an overlay, the backdrop color is black at alpha 128. Without one, it is transparent. All three children are MATCH_PARENT in the order badge, backdrop, web view, and all three start GONE. The insets listener is registered only on API 35+ when ignoreInsets is false. A Robolectric check on child order and layout params, plus the backdrop color for both overlay settings, would cover most of it.